The youth-mode tests open the youth-mode screen by routing to it directly and passing the on/off mode by hand. So they never check that the Me tab's "Youth mode" row opens the screen, or that the app hands it the user's real mode. They also never check the screen's title bar. The youth-mode screen and its turn-on and turn-off password screens should each be reached the way a user reaches them. Each should show the right title ("Youth mode", "Turn on youth mode", "Turn off youth mode"), visible and sitting above the screen's content.

Right now `youngPattern(from, on)` builds the "/KlcMe/YoungPatternActivity" route with an `isOpenYoung` int and navigates from whatever activity it is given. It then follows to the new screen and only checks the class name. The callers pass 0 or 1 to match what they expect the state to be. That is the weakness: the test decides the mode the screen gets. If the Me page passed the wrong value, or stopped opening the screen at all, these tests would still pass. The `state(...)` assertions after each call partly measure what the test injected, not what the app knows.

I want the helper to take only the activity and go through the UI. It clicks the third child of `tab_group` to show the Me tab, then uses the existing `menu` helper to pick the "Youth mode" row. That is the same helper MeScreensJobTest uses for "Customer service". I'm calling `menu` on `follow(main)`, which probably hands back the activity in front after the tab switch; that is worth a quick look when I run it. With the `on` parameter gone, the mode the screen shows has to come from the app's own state. That holds after turning the mode on by password, after setting it through the `/api/user/setYunthModel` post, and after clearing it with the sent code. The ARouter import then has no use and goes.

I could keep the router call and only add title checks. But then the Me row itself would stay untested, which is the part a user actually touches. Driving the tab bar is slightly more fragile, since it depends on the Me tab being at index 2. I accept that, because it matches how a user reaches the screen.

For the titles I compare `titleView`'s text to the expected string. Text alone doesn't prove the bar is on screen, so I reuse `VoiceManageJobTest.seen`. That helper probably reports whether a view is actually visible within its activity. I also require the title's bottom to be at or above the top of the first content view: `YoungPattern_Image` on the main youth screen, `YoungPattern_Title` on the turn-on password screen, and `YoungPattern_forgetPassword` on the turn-off screen. That catches a title bar drawn over the content or pushed off it. The turn-off screen should say "Turn off youth mode" once the mode is on. That checks that the same password screen picks its title from the mode.

There are a few edge cases. The helper is called on `main` after `callActivityOnResume`, on `home` from `launch()`, and on a fresh login in the forgotten-password test. Each must have a working `tab_group` and a Me menu containing "Youth mode". I'll check that the resumed `main` still reacts to the tab click. The forgotten-password test's exit screen gets no title check here, and I'm leaving it as is. MeScreensJobTest gets the same style of title check for the "Liked" and "Customer service" screens, which keeps these UI checks consistent.

In the end the tests should pin down four things. The Me row opens YoungPatternActivity. The mode shown follows the server-side state with nothing injected. Each of the three screens shows its exact title text. That title is visible and ends no lower than the top of the first content view below it.